When the server answers a Facebook video list request with an error, the result of the call is unclear: nothing pins down that the first page or the next page reports failure. A failed load should report false, so screens can stop their spinners and offer to load again instead of treating an error as a success.

Across the app, list loads are being made to report server errors honestly. The splash screen now alerts on a server error, the playlist, podcast and programme lists stop their spinner and reload on a pull, and the news feed falls back to its cache. FacebookManager's getVideosList and getNextVideosList belong with them. Their callers decide between showing rows and showing a failure from the boolean each call reports. If an error answer were parsed like an empty page and reported true, the Videos tab would sit on nothing with no way forward. I want both calls to hand false to their listener when the stub server fails, and I will check both the first page and the cursor page, because either can break on its own.

The test builds a FacebookManager on the Robolectric application and switches the StubServer to failing. It then awaits each call in turn and asserts false. Whether the next-page call with no cursor yet still makes a request, or returns early, probably needs a look in FacebookManager. Either way it has to end in false and not hang.